The entity classes use accessor names that are inconsistent and misspelled: getEtcColumntwo, getEtcColumnthree, getIdPrimry. Callers and anyone reading the code trip over them. The accessors should follow ordinary camel case (EtcColumnTwo, EtcColumnThree) and give the primary key a plain Id accessor, with the same names in every entity.

In NagarEntity the getters and setters for etc_columntwo and etc_columnthree lowercase the second word. The primary-key pair is getIdPrimry/setIdPrimry over the ID_primry field. Village, Panchayat and Gothan share the same pattern. Ward, Gender, Role, Caste and Title entities have the same IdPrimry pair. I rename only the public accessors: getEtcColumnTwo/setEtcColumnTwo, getEtcColumnThree/setEtcColumnThree, getId/setId. The fields stay as they are. They may be bound to stored column names or to JSON keys, so renaming them could break persistence or parsing. That needs a look before anyone touches the fields.

Every caller of the old names has to move in the same change, or the build breaks. I still need to check reflection-based or bean-style mapping, for example Gson, Room or a serializer keyed on property names. There, renaming getters could change which property is inferred. A test should set and read each renamed property on every entity and confirm the values round-trip through the same fields.